The map only responds to two gestures: a one-finger drag that pans and a double tap that zooms in one level. Pinch-to-zoom, two-finger rotate and tilt do nothing, because the view drops any second finger and ignores a cancelled touch. The map's camera code can already pan, zoom, rotate and tilt, and the project has a touch gesture detector that recognises these gestures. The map should receive its touches in full, every finger and every step from first contact to release or cancel, so it behaves like a normal map. A plain tap on it should still click.

Today, when a touch lands on a node marked UiModifier.GESTURES, onTouchEvent in ComposeView handles it with its own small recogniser. On ACTION_DOWN it records lastX and lastY. On ACTION_MOVE, once the touch counts as dragged, it calls the node's ClickHandler with kind 0 and the change since the last position. On ACTION_UP the private gesture() method decides what happened. A drag ends with kind 1. A second tap within ViewConfiguration's double-tap timeout and slop calls kind 2 at the tap point, and that point is taken relative to bounds from a hit at the up position. Anything else goes on to clicks. Every other action, including a second finger going down or up and ACTION_CANCEL, falls to the default branch and is dropped. So multi-finger gestures never reach the map, and their absence is built into this routing.

I could add more ClickHandler kinds for pinch and rotate. That would mean writing a second gesture detector here, with its own thresholds. The map side already has a detector (GestureCoroutine, case 2, driving TouchGestureState) that suspends on a PointerScope and reads pointer events. The cleaner route is for the view to hand raw touches to the node's PointerScope and let the detector do all recognition, double tap included. Then gesture(), the double-tap timing fields, lastX and lastY all go. So does the ViewConfiguration import. CameraGestureHandler also stops being a ClickHandler, and the map layer passes the remembered pointer scope as the GESTURES value.

For a GESTURES target, the view sends every event of the touch to ((PointerScope) target.value).dispatch(event, bounds): down, each move, up, and in the default branch pointer-down, pointer-up and cancel. Moves must be forwarded whether or not the touch has been dragged yet. Otherwise the detector loses the early movement it needs to measure a pinch or its own slop. The comment on onTouchEvent should say that the node's pointer scope gets every event of the touch.

Bounds need care. The bounds array is shared scratch space that other hit calls overwrite. Also, the finger may have moved off the node since it went down. So before each dispatch after down, I re-run root.hit(downX, downY, UiModifier.GESTURES, bounds). That gives positions relative to the node the touch started on, and the dispatch turns them into offsets from that node's top left. On ACTION_UP I dispatch first and then let the existing click logic run when the touch was not dragged. A plain tap on the map still clicks what is under it; double-tap detection now happens in the coroutine. Because the gesture hit comes before the click hit, the click lookup can still fill the same bounds array afterwards.

Edge cases: a second finger going down or up arrives through the default branch, so it has to reach the scope or pinch never starts. ACTION_CANCEL also has to reach it, so the pointer scope can release its pressed pointers and the detector can end the session cleanly. Scrolling and slider paths are untouched: the ACTION_DOWN branch only dispatches in the final else, after the scroll and SLIDE cases.

A test should pin down four things. First, a two-finger spread on the map reaches the scope as pointer events with two changes, with positions relative to the node's corner, and zooms the camera. Second, lifting one finger delivers a release for just that pointer. Third, a cancel delivers an ending event. Fourth, a drag pans, and a quick single tap still fires a click underneath.